The KYC activities and helpers use unclear local and parameter names, such as intent1, s and getIntent for an Intent parameter. These make the code harder to read and easy to confuse with method calls. Rename them to plain, descriptive names without changing behaviour.

In DocumentUploaderActivity.processComplete, the result Intent is built with the "com.dalmevel.RESULT_ACTION" action and the "dalmevel://result_uri" data, and it carries the application_id extra. It is held in a local called intent1. There is no second intent in that method, so the numeric suffix only suggests one that doesn't exist. Renaming it to intent is purely cosmetic. The same object still goes to setResult with RESULT_OK, either on this activity or on getParent() when there is a parent, so the result-delivery branching stays exactly as it is.

The same cleanup applies elsewhere. SignatureCaptureActivity's processComplete parameter s should become applicationId to match the listener's meaning. DocumentConfig.fromBundle's parameter getIntent reads like the Activity method, so I'll call it intent. The null-bundle behaviour documented there stays untouched. Nothing public changes signature, so callers need no edits. No new test is needed, but the existing tests of result delivery and config parsing should still pass.